FabRevealBackgroundView hard-codes a raw API level (21) and a raw integer (-1) for its fill color. Readers have to know that -1 means opaque white and that 21 means Lollipop. The view's behaviour should stay the same, but its code should say what it means.

Right now the four-argument constructor is marked @TargetApi(21), and init() sets up a FILL paint with setColor(-1). That is opaque white as a packed ARGB int, but only if you already know the encoding. The same problem shows up elsewhere in the project: magic numbers for measure spec modes, styleable indices, snackbar durations and resource IDs. I'm cleaning those up together, and this view is one piece of that.

The Android framework already defines constants for both values: Color.WHITE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants, so the values don't change. Color.WHITE is the same ARGB int that -1 encodes, and LOLLIPOP is 21, so the annotation targets the same level. This needs imports for android.graphics.Color and android.os.Build. Nothing else in the file depends on these literals, and the touch listener setup stays as it is. There is no behaviour to test beyond a check that the paint color is still white.